The generated operation classes, WatchAlneRenLiveQuery among them, declare their parse and composeRequestBody convenience methods as plain public functions, not as implementations of the operation interface. Code that holds only a generic operation reference therefore cannot count on these methods being the ones it reaches, and nothing makes the compiler check that their signatures keep matching the contract. I want these methods to be treated as implementations of the shared operation API, in every generated query and mutation, so they can be called polymorphically and stay in step with the interface.

In WatchAlneRenLiveQuery, the four parse overloads and the two composeRequestBody overloads are declared with public fun. The overloads take a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and the no-adapter versions fall back to ScalarTypeAdapters.DEFAULT. The class already marks other members as override elsewhere, so it clearly implements an operation interface. These six, though, are written as standalone members. The likely cause is that the interface now declares, or has just gained, these signatures. With a bare public fun, Kotlin either refuses to compile the member because it hides a supertype member without override, or the member never serves as the contract implementation.

The fix is to mark each of the six as override and leave the bodies alone. parse keeps delegating to SimpleOperationResponseParser. The ByteString variants keep wrapping the bytes in a new Buffer. composeRequestBody keeps calling OperationRequestBodyComposer.compose with false and true. I considered dropping the methods and leaning on interface defaults, but that would change the generated surface and the documented choice to send the full query text, so keeping them and adding override is the smaller step. The @Throws(IOException::class) annotations stay as they are.

The same edit has to reach every generated operation: UnblockAndFollowMutation, MyPromotionsQuery, ClaimRewardMutation, FetchReactionsQuery, and probably others, plus the generator template if there is one. A test should compile these classes against the interface and call parse and composeRequestBody through an interface-typed reference. It should then check that the results match the direct calls, including the DEFAULT-adapter fallback.